The view callbacks the bot-creation screen uses have names that say nothing about what they do: onDownloadM, onDownloadO, onDownloadT, resumeDownload, cancelDownload, stopDownload, mergeDownloadLists and similar. Someone reading the order-refresh flow cannot tell that these toggle the empty view, the no-coin view, the add-operation button or the charts menu item. I want every one of them renamed after its actual UI effect, with no change in behaviour.

Today OrderRefreshCallback drives the view through these opaque names, apart from hideCoinProgress. On an ERROR_CODE_0429 or ERROR_CODE_0503 response it shows the message and then calls onDownloadM. On success it hides the coin progress, then calls resumeDownload when operations is null or empty and cancelDownload otherwise, then onDownloadO, onDownloadT and onDownloadM. After that it reloads the balance and the currency info. The options branch ends with mergeDownloadLists and stopDownload. To learn what any of these calls does, I have to open the activity's implementation of each one.

I am renaming the methods on the listener interface in DownloadView rather than adding comments or wrapper aliases. Comments drift out of date, and aliases would leave two names for one action. The renames are only safe if the interface, CreateTradingBotNewRDActivity, NewBotPresenter (for example resetViews and the setCoins and setMarkets calls) and this callback all change together. So the mapping has to come from what each implementation actually does. onDownloadM becomes showChartsMenuItem, resumeDownload and cancelDownload become showEmptyView and hideEmptyView, and stopDownload becomes hideKeyboard. I still need to check whether any other class implements the interface or calls these methods, so that nothing keeps an old name.

The call order and the conditions stay exactly as they are. A test with a mock view should check three things. A 0429 or 0503 error shows the message and calls showChartsMenuItem. A success with empty operations calls showEmptyView, and one with operations calls hideEmptyView. Both success cases also call hideNoCoinView, showAddOperationButton and showChartsMenuItem, and reset edited to false.